The greedy wheel headline no longer builds. The per-layout binding it imported is gone, since the headlines now share a single headline binding. The reward field it reads on the broadcast notify has also been renamed. The pro headline needs to compile again and still show the wheel greedy reward.

Right now GreedyProGlobalHeadline imports databinding.GreedyProHeadlineBinding. When the broadcast uri equals RoomNotifyType.WHEEL_GREEDY_REWARD_NOTIFY.uri, it passes notify.lotteryReward into bindGreedyProData. The headlines now share headline.binding.HeadlineBinding, which has gained a tvReward view, and the notify's reward property is now lotteryRewardNotify. The personal headline is being updated the same way. I could rename every use of GreedyProHeadlineBinding in the class, but an import alias keeps the body untouched. It also matches what GreedyPersonalGlobalHeadline does, so I'll use the alias.

The reward argument becomes notify.lotteryRewardNotify. The personal headline returns early when that value is null. Here it goes straight to bindGreedyProData, so I'll keep the existing nullability handling and leave the guard logic as it is. I still need to check that every view this class references exists on HeadlineBinding. A test should confirm two things: a wheel-greedy notify binds its reward, and any other uri leaves the view unchanged.